Events reach screens through several differently named bus classes, and they are imported from more than one package. Senders and receivers can end up on different bus instances, so a posted sound-effect or ANC result may never reach its screen. Every sender and receiver should use one shared bus.

In this listener, after a sound-effect or ANC value comes back, the code posts the result keyed by HeadsetSoundEffectSetActivity.class or AncSetActivity.class. It posts through an EventBus from the event package. The receiving screens subscribe through other bus classes: AncSetActivity uses ResultBus, and the sound-effect screen uses an EventBus from the bus package. Unless these happen to share one instance, a post from here may reach no subscriber. The fix is to move every sender and receiver onto RxBus.getInstance() from bus.

I'll keep the call shape here the same, post(class, value), and only change the import and the receiver. I'm not adding an adapter between the old buses, because the goal is a single instance. The other listeners, the dial activities and the two target screens need the same switch, including their subscribe and unregister calls, and all of it has to land together. A test should check that a post keyed by AncSetActivity.class reaches that screen's subscription, and that nothing is delivered once onDestroy has unregistered it.